Every caller reaches the players through `ScreenManager.teams.teams[...]`. That doubled "teams" makes it hard to tell the shared resource table apart from the per-side array it holds. The commentary line, the slot planner, the scene's bowler and batsman styles and the fielder looks all repeat the pattern, and it keeps causing confusion when reading them.

The per-side array on `ResourceTable` should get a name that says each entry is one side's squad of eleven players plus its scores. Behaviour must not change: the same data is loaded and read at the same indexes. Callers and the resources test should read clearly afterwards.

`ResourceTable` owns a public array of two `EntryBuffer` objects, one per side, and it is named `teams`. The constructor builds both buffers and `resetSections` resets them. The load routine reads a block of 12 strings. The first string goes into the buffer's `data`. The next eleven fill `players[0..10]` with name bytes and parsed flags, and `kind`, `rank` and `stage` come from `findFlag`. While it runs it adds up `namesLength` and the three score sums, then turns each sum into a percent with `100 - sum * 100 / 22`. None of that logic is wrong. The problem is only the name.

The confusion comes from `ScreenManager` keeping the table itself in a field that is also called `teams`. Every use therefore reads `ScreenManager.teams.teams[side].players[i]`. In the `CricketGame` commentary code, which builds "bowler TO batsman" byte buffers, that expression appears several times in a single statement. The same holds for `GameScene` and `SlotPlanner`. A reader cannot tell at a glance which "teams" is the container and which is the per-side entry.

I could rename the outer `ScreenManager` field instead, or add an accessor on `ResourceTable`. Either would leave the inner array still called `teams` while it holds squads, and the outer field probably has more uses that have nothing to do with this array. The array's contents are what the old name describes badly, so I am renaming `ResourceTable.teams` to `squads` and updating the class comment to match. I am leaving the load method's `team` parameter alone, because it really is a side index, and `squads[team]` reads correctly.

Because the field is public, every reader has to move with it. That means the commentary code in `CricketGame`, the flag-2 counting and the snapshot filling in `SlotPlanner`, and in `GameScene` the style, facing and anchor lookups (flags 16 and 64) plus the fielder `stage` look. I will still search the whole project for any other `.teams[` access on a `ResourceTable` so nothing is left referring to the old name. The edit is purely mechanical. The index expressions stay exactly as they are, including `lineUp[i]` for side 0 versus a direct `i` for side 1, and the reversed loops.

On testing: `ResourcesTest` already loads each side and walks players 0 to 10. It asserts that each player has non-empty `data` and non-negative `kind`, `rank` and `stage`, and it counts the flag-2 players. I will point it at the new field and keep those assertions unchanged. Since this is a rename, the test passing with the same expectations is the check that behaviour has not drifted. The compiler will catch any caller I miss, so a clean build across all modules matters as much as the test run.